SeatBookingDetailsSheet refers to its drawables and its passenger string by raw numeric resource IDs. Nobody can tell which resource is meant. The calls also break or point at the wrong asset as soon as resource IDs shift between builds. These calls should use named resource references, so the unselected and selected seat styling and the passenger label stay readable and correct.

Two methods in the sheet restyle a page of the vpSeatMapBottomPager. Each finds the page by its position tag, sets a background through context.getDrawable, and sets the ivSeatIcon image. One path uses the IDs 2131231304 and 2131231187, the other 2131231302 and 2131231193. The companion helper builds the passenger label with resources.getString(2131953812). These literals only match the current build of R. Once resources are added or reordered they silently resolve to something else, and they say nothing about intent.

I am replacing each literal with its named R reference: rounded_grey_border_layout with ic_seat_type_disabled for one state, rounded_green_border_layout with ic_seat_type_selected for the other, and seat_booking_passenger for the label. I am not wrapping them in new constants, because R already gives names that the compiler checks. Behaviour is unchanged: the null-safe calls on indexViewPager stay as they are, so a missing page is still skipped. Related listeners elsewhere get the same treatment. A test should check that each state applies the expected drawables and that the label reads the index, a space, and the passenger string.